In the image-to-anime grid, item heights jump around whenever the list scrolls or rebinds, because each bind picks a fresh random height. Selection in edit mode is also unreliable. The check mark follows row position rather than the actual item, so recycled rows can show the wrong state. Outside edit mode the position set is cleared on every bind, so selections drift. The selected count sent to listeners can disagree with the items that are really selected. Each item should keep a stable height, and selection should follow the item itself.

The staggered height comes from Random.nextInt(0, 8), which picks an index into integers on every bind. So the same item gets a different height each time its view is recycled or rebound, and the grid jitters. I can seed a Random with item.url.hashCode() instead. That gives each item a deterministic index in the same 0..7 range, with no extra state to store. The same input always gives the same sequence. Items that share a url, or whose url hashes collide, get the same height, which is fine.

Selection is tracked in two places. selectedList holds layoutPositions and selectedItemList holds the items. The row's checked state, the toggle test in the click listener, and the num in the posted "select_item" MyEvent all read selectedList. Positions shift as rows are recycled or the data changes. On top of that, selectedList is cleared on every bind when not in edit mode, while selectedItemList is left alone. I'll make selectedItemList the source of truth for the display, the toggle test and the posted count. I'm keeping the writes to selectedList for now, since other code may still read it. That needs a look before it could be dropped.

Membership in selectedItemList depends on Img2AnimeModel equality. If it is a data class with duplicate content, two rows could toggle together, so that is worth checking. A test should cover several things. Rebinding the same item keeps its height. A selected item stays checked after scrolling or reordering. Checking 3 of 10 items posts num = 3 and totalNum = totalCount.